Across the option activity tool package, constructor and method parameters carry generic type-derived names such as paramOptionActivityToolLoader and paramArticle. These names hide what each value is for, which makes the callbacks and tasks harder to read and review. The parameters should get names that describe their role, with no change in behaviour.

In UnderlyingListener, the constructor takes paramOptionActivityToolLoader and paramArticle and stores them in the fields owner and underlying. The execute callback receives another paramArticle. It returns early when underlying is not the loader's current article, compared by reference. Otherwise it applies the incoming article and refreshes the view, but only if that article is not empty. Reusing the same type-derived name for the stored underlying and for the incoming reply blurs which article is which, and this matters most in the identity check. I will name the constructor parameters after the fields they fill, owner and underlying, and qualify the assignments with this. The callback argument becomes article.

Only names change, so the logic stays as it is: the reference comparison, the Article.isEmpty guard, and the applyArticle and refresh calls. The same renaming goes into the sibling classes so the package reads consistently: OptionActivitySnapshotSource, ResetTask, RetryTask, ShutdownTask and ContentUpdateTask. No new test is needed. The existing tests should still pass, and they should show that stale or empty replies are still ignored.